When a Chinese package's tabs are loaded, each tab becomes a course. Today every tab is read with the general course parser, which is not meant for tab entries. Tabs should fill in their course fields correctly. This covers the single-tab response and each entry under package, category and multiple. The tab list the teacher sees should then match what the server sends.

Today the package info builds an OnlineCourseTree.Course for each tab and fills it with course.parseJson. There are two cases. In the first branch, one course comes from tabInfo. Otherwise it appends courses from the "package", "category" and "multiple" arrays, in that order. My view is that tab objects are not the same shape as the JSON that parseJson handles elsewhere, so sharing one parser mixes two meanings. I'd rather give Course a separate method for tab entries and call it from all four places than add key-sniffing branches inside parseJson. Those branches would make every other caller of parseJson pay for tab logic. The rest of the loop and the append order stay as they are.

There are some edge cases. tabArray.optJSONObject(i) can return null for a non-object element, so the tab parser should probably tolerate a null argument. I still need to check how it behaves there. I also need to check the other callers of parseJson to confirm none of them is really handling tab JSON and should move too. A test should feed a tabs response with all three arrays and check two things: the course count and order come out as package, then category, then multiple, and each course has its fields filled. A second test should cover the single-tabInfo path.